The Gaussian blur vertical filter is still built on the older filter framework: it takes a FilterSource and extends the old GlFilter base. The blur, Sobel, levels and saturation filters are moving to the newer filter3 base. This one needs to follow so the whole blur chain works on the same base and accepts the same kind of input.

Today GaussianBlurVerticalFilter extends the GlFilter from app.gpu.basic.gl. Its constructor takes a FilterSource and hands it to bind(source, false). Its per-draw uniforms go in applyUniforms, which sends the size and a zero horizontal offset. Its horizontal partner is being moved to app.gpu.filter3 in the same pass, and it loads the same program. If the vertical pass were left behind, one blur would be split across two base classes that take different input types. So I swap the imports to filter3.TextureInfo and filter3.GlFilter, take a TextureInfo in the constructor, call initialize(source, false), and rename the override to setUniforms.

I keep the false flag, the shader resources and the zero width offset exactly as they are. Callers that build this filter with a FilterSource need to change as well. I still have to check that sizeLocation, widthOffsetLocation and size exist on the new base. A test should confirm that a vertical pass over a TextureInfo still blurs only along columns.